In the fake-medium logic, the two score constants for a seer/medium disagreement have names that say the opposite of their comments. The constant named "seer wolf, me human" is documented as "seer says human, I say non-human", and the other is swapped the same way. Each branch therefore adds a constant whose name describes the other case. The numbers are equal today, so nothing misbehaves yet. But anyone tuning one weight would change the wrong case. Names, comments and uses should all agree.

Two constants weight a disagreement between a seer's divination and my own claimed inquest result. They are SEER_WOLF_ME_HUMAN_SCORE and SEER_HUMAN_ME_WOLF_SCORE, and both are 5. The comment on SEER_WOLF_ME_HUMAN_SCORE says the seer judged human and I reported non-human. The comment on SEER_HUMAN_ME_WOLF_SCORE says the reverse. So each name contradicts its own comment. In the human-divination branch (Topic.DIVINED with Species.HUMAN), the else path adds SEER_WOLF_ME_HUMAN_SCORE. That matches the comment's meaning but not the name. The other branch, probably the werewolf-divination one, adds SEER_HUMAN_ME_WOLF_SCORE, with the same mix-up.

The comments and the branch choices already agree with each other. Only the names are wrong. So I swap the two names in the declarations, keep each comment and value where it is, and switch the two else-branch references to match. Now the branch where the seer says human and I disagree adds SEER_HUMAN_ME_WOLF_SCORE, and the other branch adds SEER_WOLF_ME_HUMAN_SCORE. I considered swapping the comments instead. That would leave the names contradicting the branches they are used in, so renaming is the cleaner fix.

Both values are 5, so the suspicion scores should come out the same as before. The point is to keep a later tuning of one weight from landing on the wrong case. I should still search the rest of the class for other uses of either constant. A test should pin the current behaviour. A matching werewolf result adds SAME_RESULT_WOLF_SCORE (-30), a matching human result adds SAME_RESULT_HUMAN_SCORE (-3), and each kind of mismatch adds its own correctly named weight. The test should give the two weights different values so that a future swap is caught.